The status dialog for the room divination feature no longer builds against the current versions of the shared image loader and room core. Neighbouring dialogs in the room module break in the same way. The singleton accessor the dialog uses to load the reward image is no longer reachable under the old name. The room id has to come from the current room object. The view lookups also need to give non-null types again so that the existing call sites compile. I want the dialog to build and behave exactly as it does today.

Today XiaoyinStatusFragment holds its views as lazy properties that call requireView().findViewById with an explicit type argument. The lookup's result is used directly as the property type. The divination request sets params["rid"] from KRoomCore.getInstance().getRoomId(). The reward image is shown through ImageLoader.Holder.instance.loader.displayImage. The doc comment already warns that the views must not be touched before onViewCreated or after the view is destroyed, and that rule does not change.

The breakage comes from the libraries, not from this fragment's logic. The image loader's holder now exposes its singleton as INSTANCE, so every Holder.instance call in the room module fails to compile. The room core probably gives its id through the current room object, as room.rid, and not through a getRoomId() method. The view lookup probably now types its result as nullable. That would make each lazy property nullable, and then every plain call such as tvTime.isEnabled = false or tvResName.text = ... would be rejected. The other dialogs in the module, SuperTreasureResFragment, HeartbeatChoosingPeopleFragment and HeartbeatPlayResFragment, fail for the same reasons.

For the views I put a non-null assertion inside each lazy initializer and leave every use site alone. I could declare the properties nullable and add safe calls at every use, but that would quietly skip work if a view were ever missing. I could also move to view binding, but that reaches much further than a compile fix. Every id here belongs to this fragment's own layout, so a missing view is a programming error, and failing at the first access with a clear exception is what I want. Because the assertion runs inside lazy, it fires only on first access, after the view exists. That keeps the lifecycle rule in the comment intact. For the room id I read KRoomCore.getInstance().room.rid. I still need to check that room can never be null while this dialog is showing, and that rid has the same type and meaning as the old getRoomId() result, since the value is sent to the server unchanged. The image call becomes ImageLoader.Holder.INSTANCE.loader.displayImage with the same arguments.

Other code has to move too. The sibling dialogs get the same assertions and the INSTANCE rename. In HeartbeatPlayResFragment the SVGA callback overrides have unclear short names, g() and a(). They become onRepeat() and onFinished(), and onFinished() keeps calling dismissAllowingStateLoss(). Its LoadListener uses become instances of what is now a class with a non-null Any type parameter, and each onResourceReady takes Any instead of Any?. I need to search the rest of the module for the remaining Holder.instance, getRoomId and listener uses.

A test should confirm that the divination request still sends rid, uid, status and dvid with the same rid value as before, and that tvTime is disabled while the request is pending. It should also confirm that the reward image and name still fill in on success. For the SVGA dialog, the finish callback should still dismiss the dialog. A build of the room module against the current libraries is the main check.